The main activity view model hands its balance, card info, dashboard, dashboard-and-bill, spend cap and user fetches to repository calls and assigns or posts whatever comes back. The view model's own handling never runs on these paths: the one-time 401 retry guarded by its retry flags, writing results to the DAOs and cache before publishing, and the per-error-code LiveData updates. Every fetch should go through that view-model-side handling, so a failure is retried once and then reported, and success is cached and shown the same way on each path.

Right now each fetch entry point in the view model talks to a repository directly. The balance path launches on ioScope, calls mobileLoginRepo.fetchBalance, passes the result to returnBalanceDataToUI and sets the primary-user rule when data is present. Card info calls mobileLoginRepo.fetchCardInfo and posts the result to cardInfoData on uiScope. The dashboard and dashboard-and-bill paths assign the result of apiCacheRepo.fetchDashboard and apiCacheRepo.fetchDashboardAndBill straight to dashboardAndBillData. Spend cap goes to tokenRepo.getSpendCapValue, with the view model's ioScope passed in. getUser goes to authRepo.getUser.

The flows that do the real work live beside the view model as extension functions and small helpers. getDashboardFlow checks cableDashboardRetry on a 401, routes the retry through handleCable401, and sends each error code to its own dashboard error update. loadSpendCap fetches a default OAuth token for ecare logins, writes to spendCapDao, then calls updateSpendCap, which caches the value and builds a SpendControl through buildSpendControl. It sets spendCapData only when an msisdn is selected. The card-info helpers insert into cardInfoDao and the cache before setting cardInfoData, and handle a 401 through getSpendCapApiRetry. Because the view model skips all of these, the retry flags and the cache-then-publish order have no effect on these paths. That is the cause.

I'll point each call site at its view-model-side flow. Spend cap calls loadSpendCap. Dashboard calls getDashboardFlow. Dashboard-and-bill calls loadDashboardAndBill. Card info goes through fetchCardInfo, user through loadUser, and balance through a GetBalanceBlock passed as the launch block. I could instead move this logic into the repositories, but they can't reach the view model's LiveData or its retry flags. Passing ioScope into tokenRepo already shows that split is awkward. The helpers read several view model members: cableDashboardRetry, the cable, spend-cap and card-info repos and DAOs, buildSpendControl, checkUserIsFmcCustomer and getOrders. Since they live in other files, those members go from private to internal. That keeps them inside the module and doesn't make them public.

Other files have to change to match. loadSpendCap takes a plain Boolean for ecareLogin in place of Ref.BooleanRef, so isOAuthMsisdn can go in directly. Its token-error branch calls resource.isError() and clearMobileData. Calls in the helpers move to the current names: setSpendCap, setCardInfo and setDashboardAndBill on apiCacheRepo, the updateDashboardError handlers, and buildSpendControl with positional arguments. loadDashboardAndBill reads apiCacheRepo.getDashboardAndBill() and runs its fetch through DashboardAndBillLoader(...).load(). Card info receives requestBody.toMutableMap() because the helper takes a mutable map; I still need to check why it wants one.

Some behaviour around the calls has to stay the same. The balance coroutine still launches only when requestBody is non-null, returnBalanceDataToUI(Resource.loading()) still comes first, and the returned Job is still what gets stored. The balance block probably needs to keep setting the primary-user rule on success; I'll check that. The early returns after the card-info and spend-cap launches stay, so cached values aren't published while a fetch is running. The comment about null URLs, token or GUID should now name loadDashboardAndBill, which decides how to handle them.

Tests should pin down the following.
- Dashboard: two 401s in a row fire one retry, then reset cableDashboardRetry and publish an error.
- Spend cap success: the value goes to spendCapDao and the cache, and spendCapData changes only when an msisdn is selected.
- Non-ecare spend cap: no default token is requested.
- Card info: the record is inserted and cached before cardInfoData is set.
- Balance: a success still reaches returnBalanceDataToUI, and a null requestBody still gives the TOKEN_FAIL error and no loading state.